Several SDK test classes each carry their own copy of the same steps. They open an entry on the cashless menu, start the SDK host it launches, and run the module's token exchange when the host asks for one. The copies have drifted apart. One finds the entry by title and another by id. The "is an exchange needed" check differs, and so does the way the screen in front is found. The result is tests that disagree about what "opened" means. I want one shared way of opening a menu entry and getting past the token exchange, used by all of these tests.

Today TopUpTest has a private open(String entry). It clicks the list item whose InfoCategory id matches, builds EvberiaSdkActivity from the menu's next started intent, and runs D6LoginActivity only when screen(host) is null. Its screen() returns the nav host's primary navigation fragment, or null.

TokensAndTransfersTest does it differently. Its open(int title) matches by title and decides on the exchange by whether a start-for-result is pending. Its screen() casts to NavHostFragment and calls findFragmentById on the child manager, which would fail if no nav host existed yet. PayTest has a third variant, exchangeToken, which forwards the login's own result code. Its scan() also repeats the menu-clicking loop by hand for SCAN_TO_PAY_ID.

I'll keep TopUpTest's version as the shared one and make it package-visible. That means open, screen and a split-out step for the token exchange alone. PayTest needs that step by itself, because it builds the host from a start-for-result intent and not from a menu tap. The "no screen yet" test is the better signal for an exchange: it asks whether the module is actually showing something, not whether some intent happens to be queued. Matching by id is also sturdier than matching strings against titles. For the started host, I'd like to pick the started activity by its class rather than take whatever came next, so a stray start doesn't get built as the host.

The other classes then drop their copies and their now-unused imports. PayTest.scan becomes a call to TopUpTest.open with the scan id. The callers of TokensAndTransfersTest's title-based open probably need to switch to entry ids. The existing flows should pass unchanged. The first open must still go through D6LoginActivity, and a later open with a token already in place should skip it and show a screen straight away.